The contract class for the screens table is named Screen2, and every call site (the data helper, the launch-data store, the screen controller and the tests) reaches the table through that name. The trailing "2" suggests that some other screen contract exists, which confuses anyone reading or extending the code. The entry should carry the plain name Screen, alongside Component, Events and RecentList, so that callers use one clear name. Behaviour must not change: the same URIs, the same rows and the same insert, update and delete results.

Today every access to the screens table goes through Contract.Screen2, using contentUri, withId and getUriForScreen. These appear in the provider test, DbQueryHelper, LaunchDataStore, ScreenController and several activity and service tests. The other contract entries have plain names (Component, Events, RecentList), so Screen2 stands out and reads like a leftover duplicate. What I want is a rename of the contract entry to Screen, not a change in how the table or its URIs behave.

I could keep Screen2 as a deprecated alias that points to Screen. That would let callers move over slowly, but it would keep the confusing name alive. The call sites all live in this project, so updating every reference at once is cleaner. The contract class itself has to change too, and that part still needs a look. I also need to check for name clashes. LaunchDataStore already has a local model type called Screen (Screen screen = screens.get(i)). Qualifying the entry as Contract.Screen everywhere keeps the two apart, but any file that imports the nested class on its own would collide. I also have to fix the comment in LaunchDataStore that names the contract.

In the provider test, the assertions should stay exactly as they are. A repeated screen_id replaces the row. withId(7) returns the updated screen_json. Updating row 8 returns 1, and exactly one row is then dirty. Deleting by id returns 1, and a delete with a null selection removes and counts the one row left. If all of this passes unchanged, the rename altered nothing about how the provider behaves.